The updater test checks that a content update puts the new bundle files on disk and drops stale ones. It never checks that the app actually shows the updated content afterwards. After an update, opening the main screen's Trails drawer should list the Riverside Walk trail. That is what a user would see, so the test should prove it.

Right now MagnusUpdateTest stops at the file level. It loads the place-1 PageBundle through LanbeTroBundleManager.getBundle, asserts that badge.png is a file in the bundle content, and asserts that the old audio mp3 is gone. That shows the updater wrote and pruned files. It says nothing about whether the UI reads the refreshed bundles. An update could leave files in place that the trail list never picks up, and this test would still pass.

I'll extend the same test instead of writing a new one, because the state after the update is already set up there. I'll build a MainActivity with Robolectric, open the "Trails" drawer through the shared Screens helper, find rcvTrailsList, and assert that its text contains "Riverside Walk". Going through Screens keeps this in line with how the other tests navigate, rather than poking fragments directly. The check should only look for the trail's title in the list, not its position or how many trails there are, so the test doesn't break when the ordering or the served content changes.